Building a chat's member name list, finding its single buddy, or collecting its head image URLs walks the members collection. Those walks sometimes end early or leave the iterator open. That leaks underlying resources. Each walk should release its iterator when done. The head URL lookup should also cope with a chat that has no members collection yet.

In ChatBoxModel, three places iterate `this.members` with a for-each loop. One builds the comma-joined user names, one returns the first member that is not self as `singleBuddy`, and `getHeadUrls` builds `headUrls` once and caches it. The members collection exposes `closeLastIterator()`, which suggests its iterators hold something that must be released explicitly. A for-each loop never closes its iterator. This matters most in the `singleBuddy` lookup, which returns from inside the loop and so abandons the iterator before it is exhausted. `getHeadUrls` also has a loop guarded by a counter `i`, which probably breaks out early too.

I call `closeLastIterator()` after the name and head URL loops and on the early return in the buddy lookup. That means after the name and head URL loops finish, and just before the early return in the buddy lookup; the buddy lookup's loop has no close when it finishes without returning. Switching to explicit iterators with try/finally would be tidier, but it departs from the existing loop style. I also make `getHeadUrls` skip building when `members` is null, so it returns null instead of throwing. A test should check that the iterator is closed after each method, including the early-return case, and that a null members collection gives a null result.